On the signal scan screen, once signal data arrives, the lower cards do not fit inside the app frame. The "Connection Stats" card, with Download, Upload and Latency, lands below the panel and collides with or hides behind the Back button, and the "Network Details" rows are pushed down as well. All three cards (signal strength, network details, connection stats) should sit fully inside the frame, below the scan progress and above the Back button, with every row readable. This is the screen's main output, so losing its bottom half defeats its purpose.

The screen computes a 280 by 320 frame centred on the window, once in `m_7856_`, which places the widgets, and once more in the render path. A comment asks that the two stay in step. `renderSignalInfo` starts its first card at py+100 and stacks three cards. The signal card is 80 tall, and the code then advances by 100. The details card is 100 tall, and it advances by 120. The stats card is 80 tall. The stats card therefore begins at py+320, which is exactly where the 320-high frame ends, and it runs to py+400. The whole card is outside the panel, and wherever the Back button sits near the bottom, the card overlaps it or drops past it. Inside each card the rows use a 16 px pitch starting at y+32. That spacing is generous, and it is the reason the stack grows so tall.

Making the frame tall enough for the existing layout would need a frame of roughly 420, which risks going off-screen at small window sizes or large GUI scales. A scrolling list would be heavy machinery for three fixed cards. I would rather tighten the cards and grow the frame a little, to 356. The first card moves up to py+88, just under the scan progress. Rows use a 12 px pitch starting at y+28. The signal and stats cards become 64 tall, and the details card becomes 76 tall, with a 4 px gap between cards. The cards then run from py+88 to 152, 156 to 232, and 236 to 300. With the taller frame the Back button should end up at py+306, so a few pixels stay clear below the last card. I want a short comment on `renderSignalInfo` that records these bounds, so that a later edit knows what it must respect.

The height has to change in both `m_7856_` and the render method, along with the comment about keeping them in step. If only one of them changes, the Back button and the drawn frame drift apart. I should confirm that the Back button really is placed relative to the bottom of the frame, so that it moves to py+306. If it is not, its placement needs adjusting too.

Next I check that the contents still fit inside the shrunken cards. The bar graph moves to barY = y+40, and the bars are bottom-aligned at barY+20, so they end at y+60, inside a 64-high card. The tallest bar is 24, so its top sits at y+36, just under the "bars" text at y+28. That spacing is tight, but the text is roughly 8 px tall, so they do not overlap. The last details row, Environment, is at y+64 and ends near y+72, inside 76. Latency is at y+52 and ends near y+60, inside 64. The no-data branch draws only its single line and skips every card. It starts from the same y, so it simply moves up by 12 px. The frequency dash fallback and the bar lighting rule do not change.

A test should assert that the "Environment:" row is actually shown, proving the details card is drawn in full. It should also assert that the Latency row's y plus 8 is no greater than the Back widget's y. Together these catch the card sliding under the button again. The existing checks for "5/5 bars" and the operator name should keep passing, which confirms the signal card still renders with the moved coordinates.

I am leaving the width, the horizontal insets and the `materialRow` helpers as they are. Only the vertical math is wrong, and changing other things would widen the review for no gain.